The coroutine job classes in the data repositories, such as OnboardingProgressCoroutine and PushTokenDeleteJob, do not compile cleanly. They implement the raw Function2 type, and their invoke methods cast the result of create straight to the job class, which the compiler probably rejects or flags. These classes should build without errors or raw-type warnings, and their runtime behaviour must stay the same.

Each of these classes extends SuspendLambda and implements Function2 with no type arguments. Its invoke method casts the two arguments to CoroutineScope and Continuation, passes them to create, casts the result to the class itself, and calls invokeSuspend with Unit.INSTANCE. The raw Function2 produces raw-type warnings. The direct cast probably fails to compile because the declared return type of create is not one the compiler treats as convertible to the concrete class. I still need to check what create declares. It would be tempting to narrow the return type of create, or to restructure invoke, but that touches every class and risks changing overrides. The smaller fix is to declare Function2<Object, Object, Object>, which matches the Object-typed invoke override, and to cast through Object before casting to the class. At runtime the cast still checks the real type, so nothing changes.

The same pattern appears in many job classes, including MessageUpdateJob, PayslipSaveJob, VacancySaveCoroutine and AvailabilityChangesSaveJob, so all of them need the same edit. A test should pin down that invoke still returns the result of invokeSuspend on the instance that create produced.